An inmate record with no current booking causes failures. The latest booking stays null in that case, and both building the inmate reference and working out the assignment status read it unconditionally, so they throw a NullPointerException instead of returning a result. The inmate reference for such a person should still be produced with name, threat group, housing and birth date where available, simply without facility, agency and commit-date details. The assignment status should still be computed from the inmate's assignment history. Callers should not crash just because someone has no active booking.

The latest booking is set by passing the current booking record through transformSupervision, and the comment beside that call already admits it stays null when there is no booking. It also says getAssignmentStatus and getInmateRefType dereference it without a check. In getInmateRefType, the code adds a supervision facility and takes its name from getLatestBooking().getFacilityOrg(). It sets the facility ID from getSupervisionFacility with type text "JLOCAT", adds an agency from getSupervisionAgency, and adds a commit date formatted "MM/dd/yyyy" from getSupervisionStartDate. All of that runs before any null check. Further down, the housing block reads getLatestBooking().getCurrentHouse(). In getAssignmentStatus, the non-attribute branch compares "Perm Released" against getLatestBooking().getSupervisionStatusDesc(). Each of these throws when the booking is absent.

I want to guard at the points of use rather than build a placeholder booking. An empty supervision object would push blank facility and agency elements and a bogus commit date into the reference, and its start date would probably be null anyway, so the date formatting would still fail. So I wrap the facility, agency and commit-date block in a single null check on getLatestBooking(). That way none of those child elements are added when there is no booking. I also avoid leaving an empty facility node, which would happen if I added the node first and then checked. The threat-group section and birth date are already independent and stay as they are.

For housing, the SupervisionHousing element is still always added, and only the location text depends on the booking. I just put the null check on the booking in front of the existing getCurrentHouse() check. For the status, the question is what an unbooked inmate means. Without a booking there is no evidence of permanent release, so I treat null like "not Perm Released" and fall through to the assignment-history loop. The result comes from history, or it falls back to "UNASSIGNED(ORIENTATION)". I do this by short-circuiting with getLatestBooking() == null ||.

Some edge cases remain. A booking that exists but has a null getFacilityOrg() or a null start date would still throw. That is a separate problem and probably deserves a look later, but I won't widen the change. Other callers of getLatestBooking elsewhere in the class may need the same review. The comment at the setter should change to say the two methods now allow for null.

Tests should cover an InmateInfo with no booking. getInmateRefType should return without error, with no facility, agency or commit date present and a housing element with no location text. getAssignmentStatus should return a value taken from the assignment history, or the orientation default. With a booking present, the output should be unchanged, including the "JLOCAT" ID type and the MM/dd/yyyy date string.